The rules for what the in-app QR scanner does with a code are not written down in any test. Login codes should open the web-login confirmation screen. Group, studio, company and bloc codes should open their own screens with the right id. Anything else counts as a user id, including the id carried inside the WeChat link printed on a user's card. A picture with no readable code should open nothing and show "解析二维码失败". Today a change to the prefix handling or the result plumbing could break scanning without anyone noticing. I want these behaviours fixed by a test alongside the other "mine" rules.

The "mine" rules test currently covers the update dialog at start-up and nothing about scanning. The scanner itself lives in `QrScanActivity`, and what happens after a scan is decided by `ScanResultHandler.handleScanResult`, which takes a result code, a result intent and the activity. Nothing in the tests goes through that path. I am only adding a test here, and I expect the production code to satisfy it as it stands. If it does not, that is a real finding about the scanner, and I should look at it rather than bend the test.

I want the test to go through the same hand-off the app uses, not call a routing helper directly. So I build a real `QrScanActivity` with Robolectric and feed it the decoded text through its decode callback, which is the method named `a` that takes a result and the text. The names `a` and `y_` are unclear, but they are what the activity exposes. I then read the result code and result intent the activity set via `shadowOf`, pass them to `handleScanResult`, and check the next started activity. A small `route(text)` helper keeps each case to one line. A fresh activity per case stops started intents from piling up between cases.

The cases follow the prefixes. A `qrcode_login:` code opens `WebLoginConfirmActivity`, and the whole text, prefix included, travels as the `qid` extra. That differs from the other prefixes, so it gets its own assertions. Codes starting with `group_id:`, `studio_id:`, `com_id:` and `bloc_id:` open `SureJoinGroupActivity`, `HomeStudio4DisplayActivity`, `HomeCom4DisplayActivity` and `HomeBloc4DisplayActivity`. For these the bare id after the colon is passed as `id`. These four share a shape, so a small table loop covers them.

The fallback matters most because it is the easiest to break. Plain text such as "u42" should open `UserInfoActivity` with `userid` set to that text. A user's card holds a full WeChat OAuth authorization link rather than a bare id. Its `state` parameter carries "doctor" followed by the id, and a `#wechat_redirect` fragment follows. The scanner must pull "u43" out of that, not hand the whole link on as a user id. I use a realistic link with an encoded redirect and the fragment so the extraction is tested against what cards actually hold.

The failure case checks that the decode-failure callback, `y_`, leads to no started activity at all. The user should still be told, so I assert that the last toast, read via `MineTest.toast()`, is "解析二维码失败". I use `assertNull` for the missing activity, which needs a new static import next to `shadowOf`.

Edge cases I deliberately pin are these: the login code keeps its prefix while the others strip it; the wrapped link goes down the user path; a failed read opens nothing. I do not try to cover unknown prefixes separately, since by the rule they are user ids and "u42" already exercises that branch. The only other change needed is the imports of `Intent`, the activities and the scanner classes in the test.